On the gov voice submit screen, the current order is closed with "CHG" even when the SMS code check comes back refused. A wrong code should leave the order open. The gov and secondary-card fragments also talk to the same presenters through differently named view interfaces and callbacks. This screen goes through its own SMS presenter rather than the SMS code presenter other screens already use. I want this screen on the shared SMS code presenter and the shared order presenter callbacks, with a refused code closing nothing. That removes the duplicate SMS path and the accidental closures.

Today `GovVoiceSubmitFragment` builds a `SmsAuthPresenter` in `createPresenter` and implements `SmsAuthView.Listener` and `OrderPresenterView.Listener`. When the SMS check returns, `onSmsVerified(boolean isDelUser)` creates `OrderDeletePresenter` on first use and always calls `deleteOrder("CHG")`. The flag is never read, so a refused code still closes the work order. On success, `onOrderDeleted` shows "工单关闭成功", clears the cache and goes back to the query screen. That is the wrong outcome for a code the server rejected.

The cause is more than a missing `if`. This screen has its own SMS presenter and listener pair, while `FuKa2AuthenticationFragment` already uses `SmsCodePresenter` through `SmsCodeContract`. The order presenter is in the same state. The detail, photo and submit fragments reach it through different interface names (`OrderView`, `Listener`) and different callback names (`onDeleteSuccess`, `onSubmitSuccess`, `onOrderDeleted`). They also call it through `operateOrder`, `commit` and `deleteOrder`. I am moving every caller onto one view contract per presenter. The order callback becomes `onWorkOrderSaved`, and the single entry point becomes `submitWorkOrder(type)`. Here that means the fragment implements `OrderPresenterView.View2` and `SmsCodeContract.View2` and constructs `SmsCodePresenter`. `verifySmsCode` and `sendSmsCode` keep the same arguments, so the two click branches only need a new cast.

I could have added the `isDelUser` check inside the old `SmsAuthPresenter` flow and left the interfaces alone. That would keep a second SMS path alive that the shared presenter already covers, and the naming would stay inconsistent. Consolidating first and adding the guard in `onSmsCodeChecked` puts the decision in the view. That is where it belongs, because the view owns the lazily created `deletePresenter`. The early return also means a refused code never creates that presenter. The first accepted code creates it, and later accepted codes reuse it.

Other files have to move at the same time. The detail and photo fragments get the renamed callbacks and `submitWorkOrder`. The detail fragment's `onStateChanged` loses its `@Override`, and it now implements `onUserOperated` and `showUsers` for the user list contract. The secondary-card fragments switch to `View2` and `createPresenter`, and `verifySmsCode` there becomes `addSecMember`. `OrderDeletePresenter` and `SmsCodePresenter` need to expose exactly these names. `SmsAuthPresenter` and `SmsAuthView` probably have no callers left afterwards and can likely go, but I still need to check that across the project.

A test should pin down that `onSmsCodeChecked(false)` neither creates the delete presenter nor calls `submitWorkOrder`. It should check that `onSmsCodeChecked(true)` calls `submitWorkOrder("CHG")`, and that a second `true` reuses the same presenter instance. `onWorkOrderSaved` should still show the closing toast, clear the cache and navigate back. The submit and send-SMS clicks should reach `SmsCodePresenter.verifySmsCode` and `sendSmsCode` with the entered phone number and code. The empty-phone branch should still show "请输入手机号码" and not send anything.